In the home page top-news list, a story that has no intro can show another story's intro. The row view is recycled, and the old description text stays in place. Stories without an intro should show an empty description so readers never see text from the wrong story.

In getView of HomePageTopNewsAdapter, the holder's descrContentTxt only gets a value when getSlugIntro() is non-null. The title and image are set every time. A null intro leaves descrContentTxt alone, so a convertView that earlier held another story keeps that story's description. The existing comment already names this as a known gap. The cause is the missing else branch, not the null check itself.

The smallest fix keeps the null check and adds an else that sets the text to an empty string. That way every bind writes the field, just like the title. Passing null straight to setText would probably also show nothing, but the explicit empty string matches the other guards and reads clearly. I could hide the view instead, but that would need a matching VISIBLE in the non-null branch and would change the layout. An intro that is an empty string still goes through the non-null branch and shows blank, which is fine. A test should bind a row with an intro, then rebind that same view to a story whose intro is null, and check that the description is empty.